In the channels screen, the "load the next page when the end of the list comes into view" logic lives in an inline lambda inside the LaunchedEffect. The content screen's paging trigger is being moved to a named collector, and the channel list should follow the same approach. Paging behaviour must not change.

Today the snapshotFlow over the last visible item index is collected by a lambda. It calls loadChannels with nextCursor.value only when searchResults.value is null, hasMore is true, neither loadingMore nor loading is set, and lastVisible is at least channels.lastIndex. I'm replacing the lambda with a LoadMoreCollector instance. I build it from the channel list wrapped in snapshots.AppScope, the states wrapped in MutableState2, the session and the player. The collector calls loadNextPage, which casts the wrapped values back and forwards them to loadChannels. ContentScreen does the same thing with PagingLoadTrigger, so both screens share one shape instead of keeping the condition in two inline bodies. I still need to check exactly what MutableState2 and AppScope wrap.

The main risk is that the collector's guard drifts from the current one. It has to read searchResults, hasMore, loadingMore and loading fresh on every emission. It has to compare against channels.lastIndex with >=, and it has to pass the cursor value current at call time, not one captured at construction. The effect is still keyed on listState and searchResults.value, so it restarts when a search starts or clears. A test should confirm four things: exactly one load fires when the last item becomes visible; none fires during a search; none fires while loading or when hasMore is false; and an empty list still behaves sensibly.